When no read is in progress, the card engine picks the current card by whether swipe is enabled. It should follow the same new-NFC-feature switch the card switching service uses, so both agree. The check after recording the active card should cover preset cards, not only wallet cards.

Today `getCurrentAid` returns the active AID when reading. Otherwise it returns the default select AID if `SwipeTool.isSwipeEnabled()` or single-card mode is on, and the last swiped real AID in all other cases. `SwitchCardService` is moving its activate-card gate to `SwipeTool.isNewNfcFeatureEnabled()`. If the engine keeps keying on swipe-enabled, the service and the engine can disagree about which card counts as current. I swap the engine's condition to the same predicate and leave the read branch and the single-card branch as they are. After the active AID is recorded, the follow-up `isSwitchEnabled` call is gated by `isWalletAid`. The comment explains why: those AIDs are deactivated right after being recorded. I widen the gate to `isPresetAid`. Whether the preset set includes every wallet AID still needs a look, so wallet cards are not dropped.

A test should pin down `getCurrentAid` in single-card mode. With a chosen default, a non-read call returns that default even after the engine's default AID changes. A read call returns the active AID. `getDefaultSelectAid` also returns the chosen default. The test should also check that setting the choose mode to 2 turns off choose-card mode.